In the shape editor, choosing a replacement photo with "Change" breaks the editor: a background colour picked afterwards does not stick, and the editor no longer works. Separately, layer selection should reach the menus safely. Picking a colour after Change should save the colour and show no error toast.

Right now the clearing routine releases every overlay, empties `overlays`, and then always sets `filter` to null. In the shape editor, though, `filter` can be the view's own drawing (the shape) and not one of the photo overlays. Replacing the photo therefore throws away the shape, and later operations such as a background colour pick have nothing to act on. I'll null `filter` only when `overlays` still holds it. That check has to run before `overlays.clear()`. This way the first photo goes away with the photos, and a shape the view owns stays. I'd rather do that than rebuild the shape after every clear.

`select` calls `callback.onLayerSelected` directly. It is probably reached from the GL thread, and the menus it drives touch views. So I'll post the callback to the UI thread instead, with the layer made final for the Runnable. `selectedOverlay` and `requestRender` stay synchronous. A test should run Change, then BG, then Color. It should check that the preference saves the colour and that no toast appears.